The per-frame scene detection parameter object has public fields named for things they don't hold. The "threshold" slot carries a lens focus distance. "sceneMode" carries the image orientation. "analyzingCount" and "faceCount" carry the AF mode and a brightness value. "size" is the preview size. Detection nodes read these fields directly, so the wrong names invite misuse. Each field and constructor argument should be named for the camera value it actually carries. The current behaviour must not change: missing numbers still become zero, and faces and rects are still shared by reference.

Today SceneDetectionParam takes a size, stride info, an int type, a Face array, two Rects and three boxed numbers. It stores them in public final fields named size, sceneMode, cropRect, activeRect, analyzingCount, threshold and faceCount. The boxed values fall back to 0 or 0.0f when null. The faces array and rects are kept as given. The fields are the whole interface, because nodes read them directly. So the names are the contract, and they describe the wrong things: orientation, AF mode, focus distance and brightness. Renaming the fields and constructor parameters to previewSize, imageOrientation, activeArraySize, cropRegion, autoMode, lensFocusDistance and brightnessValue fixes this where it matters. A comment would leave every reader's code still saying "threshold". I keep the null-to-zero defaulting and the by-reference storage exactly as they are, and I rewrite the doc comment to name the new boxed parameters.

The risky part is ordering. In the new signature the active array rect comes before the crop region, but the old one took crop first. Both are Rect, and the three boxed values keep their Integer, Float, Integer types. The compiler will therefore accept a caller that passes arguments in the old order with the old meaning. Every constructor call site still needs a look to confirm which rect it passes in the fifth and sixth positions. Code that reads the old field names will stop compiling, which conveniently finds every reader. Each of those readers has to move to the new names.

A test should build the object with distinct non-null values and check that each field holds the intended one, especially activeArraySize against cropRegion. It should also pass nulls for the three boxed values and check for 0, 0.0f and 0. Finally, it should change the faces array after construction and check that the change shows through.